The callback interface that DownloadJsonAsyncTask uses to hand back its list of FraseMes is named as if it belonged to an image downloader. Its setter parameter is named the same way, so anyone reading MainFragment.Configure assumes images are being fetched when the task actually loads JSON phrases. In the bitmap-composing method of MainFragment, the shared Paint has a name that says nothing about its purpose. I want these names to say what the code really does, so the next person to touch this code isn't misled. Behaviour must not change.

Today DownloadJsonAsyncTask declares a nested callback interface called ImageDownloaderResponse with one method, downloadFinished, which receives the list of FraseMes. The task keeps it in a public delegate field and calls it on the main thread, passing null when loading fails. MainFragment.Configure registers an anonymous implementation that stores the list in GlobalData. Nothing about this involves images, so the type name and the setDelegate parameter name imageDownloader are probably left over from copied code, and they are misleading.

I'm renaming the interface to DownloadJsonResponse and the setter parameter to response, so both match the task's class name and its job. I considered making the setter's parameter a lambda-friendly generic callback, but that would touch every caller's shape for no gain. A plain rename keeps the single-method contract and the null-on-failure semantics exactly as they are. The field stays public and stays named delegate, which limits the ripple.

Because the interface is public and nested, every reference to DownloadJsonAsyncTask.ImageDownloaderResponse has to change with it. MainFragment.Configure is one of them. Other classes may implement or reference it too, so I still need a project-wide search before this compiles cleanly. Anything that reads the delegate field directly keeps working, since only its declared type changes.

In the same fragment, the method that composes the two page bitmaps, the shadow and the mask onto a 1200 by 800 canvas uses a Paint named mPaintHap. It is a local, not a field, so the m prefix is wrong, and the rest of the name is unclear. I'll call it paint. It is used in the four drawBitmap calls and the three setters: anti-alias, filter bitmap and dither. All of these stay identical.

No behaviour changes, so the check is that everything compiles and that the existing flow still works. Configure should still put the downloaded list into GlobalData. A failed load should still hand null to the callback. The composed bitmap should render the same as before.